getNearestEnmship only ever returns ships with owner 1, no matter which side the querying entity is on. When the entity belongs to side 1, it gets its own allies back as "enemies." The lookup should return the nearest ship on the side opposite the entity's.

Right now getNearestEnmship walks the ship grid's box around the entity and keeps only candidates whose getOwner() equals 1. It then picks the closest one by squared distance, using distancesq 0 as the "nothing picked yet" marker. The hardcoded 1 is the bug. It only works when the entity is on side 0, and for a side-1 entity the method returns friendly ships. The doc comment even states this "whatever entity's own side" behaviour, so the comment needs updating too.

The smallest fix is to compare against 1 - entity.getOwner(), which assumes owners are 0 and 1. I prefer that over a plain "not equal to owner" check, because the inequality would also accept neutral or other owner values, and those are probably not enemies. The catch is that an entity with an owner outside 0 and 1 will now match nothing and get null, or match an odd value. I'll accept that. A test should cover both sides: a side-0 entity returns the nearest side-1 ship, a side-1 entity returns the nearest side-0 ship, and an entity with only allies nearby gets null.